The fake API server's route class is named RoutesK. That name is unclear, and it does not say that the class handles setup and stock routes. The class is being given a descriptive name. Tests that refer to its material id base, such as the materials/recipes test and the inventory jobs test, need to keep compiling and keep using the same ids. Behaviour and assertions should not change.

Right now MaterialJobsTest imports apiserver.RoutesK. It uses RoutesK.MATERIAL_BASE + 1 in two places. One is where it seeds an inv_recipes row for product 1. The other is where it checks that the saved recipe points at that same material id with qty 0.02. InventoryJobsTest uses the same constant for its BEANS id and for the MATERIAL_BASE + 2 milk item. The route class is being renamed to RoutesSetupStock, so every one of these references has to follow or the test sources won't compile.

This is a plain rename of references. The constant name and its arithmetic stay as they are, so the ids the tests seed and assert are unchanged. I'll swap the import and the two qualified uses in this file, and do the same in InventoryJobsTest. I'm not adding an alias or a deprecated RoutesK shim. An alias would keep the unclear name alive, and the only callers are test code I control. Other references to RoutesK elsewhere in the test tree probably exist and still need a search before the old class goes away. No new test is needed. The existing j98 test already shows that the recipe round-trip still uses MATERIAL_BASE + 1, and the inventory tests cover MATERIAL_BASE + 2.